The callback interface that screens implement to load a category's data on request is called ReminderListener, and its method is scheduleUpdate. Neither name describes the job. Implementations use the first argument as a category id (4L, 27L) and load or cache sections, and nothing is scheduled. The names confuse readers and make implementations inconsistent, with parameters called timeout or minutes. The interface and its method should be renamed so they describe loading category data, and every implementer and getter should be updated to match.

Today MedicalInsuranceFragment implements ReminderListener and overrides scheduleUpdate(long categoryId, CompletionListener callback). The method stores the callback and, for category 4L, loads sections, falling back to what is cached under 2001L. Other implementers behave the same way. EvribexWebViewActivity checks for 27L, GlobalTravelFragment asks its view model for travel sections, and DentalBenefitsFragment checks eligibility from cached sections. The names "reminder" and "schedule" match none of this. I'm renaming the interface to CategoryLoader and the method to loadCategoryData. That is a pure rename with no behavioural change. Adding a new interface alongside the old one would leave two names for one contract.

Every implementer has to switch its import, its implements clause, its override, and getters such as getEngagementRequest, getDataSource and getLoaderCallback, whose return types change to CategoryLoader. That covers the Java fragments and the Kotlin activity. Comments and Javadoc that mention scheduleUpdate, like the one on cacheSections, need updating too so they don't point at a name that no longer exists. In GlobalTravelFragment I'll rename the misleading timeout parameter to categoryId. The caller side that invokes the method probably needs a look as well. No new logic needs tests. The existing tests should confirm that category 4 still loads sections from the 2001L cache and that the callback is still kept.